When a user taps start on the Start screen without having picked any favourite location, the "select a location first" message goes through an unclear, cryptically named toast helper. The code should make this intent readable as an error-styled notice, consistent with how other screens are meant to show feedback.

In Start, the click handler checks StationSettings.queryLocationIds for favourites marked "yes". If that returns an empty array, it shows R.string.selectLocationFirst with Toast.LENGTH_LONG, hides startText and returns, so the user stays on the page. The toast is built through k.a.a.b.e. That name is unclear, and a reader can't tell what kind of toast it produces. Other classes call the same helper with other letters, such as b.g, b.k and b.l. Those are probably info, warning and icon variants, but nothing in the name says so.

I'll switch this call to Toasty.error with the same resource ID and length, and add the es.dmoral.toasty.Toasty import. An error style fits, because a missing favourite blocks the user from going on. I won't swap it for a plain Toast.makeText, since the styled helper is in use elsewhere. The neighbouring files should move to Toasty too, and Warnings drops its own helper. I still need to check that the Toasty dependency is declared in the build. To test, start with no favourites and confirm an error-styled long toast shows, startText becomes invisible and the screen does not move on.